The book shelf sound on the main screen keeps playing after the app asks it to stop. Calling stopSound for a sound that was started with playSound has no reliable effect. It ends up targeting the wrong stream or none at all, so the sliding-shelf effect runs to its end or some unrelated stream gets cut. Stopping a sound should halt the exact playback that playSound began for that index. Calling stop for an index that was never played should be harmless. I'd also like a unit test that shows the right stream gets stopped.

Right now SoundManager keeps one map, mSoundPoolMap, from our own index to the sample ID that SoundPool.load gives back. playSound passes that sample ID to mSoundPool.play and throws away the return value. stopSound passes the same sample ID to mSoundPool.stop. But SoundPool.stop takes a stream ID, which is the value play returns, not a sample ID. The two number series are separate, so stop is being handed the wrong kind of handle. It fails silently, or it matches some other stream whose ID happens to equal the sample ID.

The fix is to keep the stream ID. I'll add a second map, mStreamIdMap, set it up in initSounds next to mSoundPoolMap, and store play's return value under the index in playSound. Only the last stream per index is kept, which is enough for the shelf sounds and keeps this small. stopSound will stop only when playback is enabled and the index has a recorded stream. That also fixes a second problem: looking up a missing key and unboxing null would throw. I thought about autoPause or stopping every stream, but that would cut other effects that are playing alongside. The pool allows up to 4 at once.

The test has to catch the mix-up between sample and stream IDs, so the two values must differ. In the test I'll register two samples the way the main screen does, so the slide-shelf sample is probably ID 2. The shadow pool probably hands out stream 1 for the first play. A shadow SoundPool subclass records what stop receives. After play then stop on SOUND_SLIDE_BOOK_SHELF, the recorded list should hold exactly the stream ID 1. The old code would have recorded the sample ID instead.